The device-mode chooser screen still listens for BLE replies through the old, loose `event.BleEvent` and `bus.RxBus` classes. The rest of the app is being moved onto the consolidated BLE event class under `com.calnefen.rydrawing.ble.event` and the shared legacy bus in `app.data.model`. On that class the result status and payload are read as `priority` and `primaryValue`. Until this screen follows, it either won't build or won't receive events posted on the shared bus. Mode detection and the nickname-reply handling need to behave exactly as they do today.

Right now `ChooseDeviceModeActivity` subscribes in `registerBleEvent` through `RxBus.getInstance().register(BleEvent.class)`. `onResumeCheck` unregisters the observable and `onResumeExtra` re-adds it with `addSubject`. The handler switches on `getType()`. For type 0, when `code == 10000`, it casts `data` to int: 0 means private mode and 255 means public mode. Either way Next is disabled, because the selection now matches the device. Any other value is ignored. In the nickname branch a 10000 result marks the device public and enables the button.

The underlying need is the shared-type move. `ChangeDevNameActivity` and `VerifyDevPwdActivity` are moving at the same time onto `com.calnefen.rydrawing.ble.event.BleEvent` and `app.data.model.LegacyRxBus`. On that class the status field is `priority` and the payload is `primaryValue`; the password screen's old `state`/`ext` map onto the same pair. If this screen keeps the old imports, it ends up subscribed to a different bus instance or class from the one producers post to, so the mode query would silently never come back. That makes the import swap and the field renames one piece of work.

`LegacyRxBus` is used elsewhere with both `getInstance()` and `toObservable`. I'll still keep this screen's existing pattern of `getInstance()` with `register`, `unregister` and `addSubject`, since the changed `ChangeDevNameActivity` uses exactly those calls on it. That keeps the detach/reattach behaviour on resume unchanged. I'm renaming fields only and leaving the comparisons alone. The 10000 check, the 0/255 branches, the `(int)` cast on `primaryValue` and the button states all stay put. I'll reword the comment to name `primaryValue`.

Edge cases: the cast still assumes `primaryValue` holds an int-compatible boxed value, and a different boxed type would still throw, just as before. Values other than 0 and 255 must remain no-ops. Other BLE consumers still on the old packages probably need the same treatment, and that's worth grepping for.

A test should post a type-0 event with priority 10000 on `LegacyRxBus` with primaryValue 0, then 255, then 7. It should check that the first two set the private and public modes with Next disabled, and that 7 changes nothing. Another test should post a type-0 event with a non-10000 priority and check nothing changes. A nickname reply with priority 10000 should enable Next. A last check should confirm that events posted after `onResumeCheck` are not delivered, and that they are delivered again after `onResumeExtra`.